When the eraser is active and I open settings and move the colour, opacity or line-width bars, the eraser itself changes. It stops painting white, or it changes width, so erasing leaves coloured or faint marks. What I expect is that the eraser keeps its white colour and its own width while those bars move. The choices I make should still count for the pen, so that when I press draw again, the next stroke uses the new colour and width. Right now, adjusting the pen while erasing breaks the eraser.

Today each bar listener writes straight into the drawing view whatever mode is on. The line-width listener sets mDrawingView.mCurrentThickness to px_f and calls setValues(). The opacity listener calls setOpacity(255 / 15 * progress). The red, green and blue listeners set mLineColor to Color.rgb(redColor, greenColor, blueColor) and call setValues(). Erase mode probably works by giving the drawing view a white line colour and a fixed width, so any of these writes overwrites the eraser's paint. The cause is simply that the listeners never check MainActivity.eraseModeOn.

My fix is to wrap each of these drawing-view writes in a check on !MainActivity.eraseModeOn. Everything else in the listeners keeps running: redColor, greenColor and blueColor are still stored, colorIndicator still shows the chosen colour, and lineSizeIndicator still resizes. The pen's chosen values are therefore kept. I also considered letting setValues() look at the mode itself, or putting the eraser paint back after each write. Both spread the mode logic into the view or add extra churn on every progress tick. The fragment already reads the static eraseModeOn flag, so a guard at each call site is the smallest and clearest change.

The hard part is what happens when I leave erase mode. For width, I am relying on drawPressed applying drawingSize, and I note that in a comment. I should confirm that drawingSize is updated on the line-size path even while erasing. For colour, drawPressed probably rebuilds the line colour from the stored RGB values, but that still needs a look. Opacity is a separate case. I skip setOpacity during erase mode, so I have to check whether switching back to draw restores the opacity bar's value. If it does not, the pen would come back at its old opacity. Bars moved while drawing behave exactly as before.

The test should draw a stroke and tap erase. It should then move the blue bar to 255 and the line-width bar to 10, and erase across the stroke. The checks are that the centre pixel is white and that a pixel about 6 dp to the side is also white, which shows the eraser is still 20 dp wide. Last, it should tap draw, draw a new stroke, and check that the pixel takes the combined pen colour Color.rgb(244, 123, 255).